The directory browser (and everything else that uses the list-item model) keeps an entry's data in fields whose names say nothing true about what they hold. `size` holds the storage mode, `title` holds the full path, `author` holds the parent path, `path` holds a content URI, `saved` means "is a file", `time` holds the byte length, and `extra` holds a PDF password. Every reader needs comments to understand it, and mistakes are easy to make. The fields should be named for what they contain, with no change in behaviour, so the browsing, moving and opening code reads honestly.

Right now the directory fragment's three loaders each build two fixed rows before the listing. The first is a "move" row: it puts the mode in `size` and the current pathname in `title`. The second is an "up" row: it puts the mode in `size` and `thisFile.getParent()` in `title`. The item-click handler then reads these back. Position 0 passes `item.size` as the storage argument to `moveItems`. Position 1 checks `item.size == 1` together with `isStorageRoot` to decide whether to list all storage roots, and otherwise navigates to `item.title`. Any other row shows a toast if `saved` is true, and otherwise navigates. The comments have to keep explaining that "size carries the mode" and "title carries a path", which shows how misleading the names are.

The cause is in the shared model. `ListDirItem`, and the `FileEntry` that the factory fills, reuse a generic set of slots for file-browser data. The factory's doc comment lists the whole mapping: title is the path, author is the parent, path is the URI, size is 1 or 4, saved is isFile, time is the length. I want the names to match that mapping. So the fields become `path`, `parentPath`, `contentUri`, `storage`, `isFile`, `fileSize`, and `password` in place of `extra`. In this fragment that means `size` becomes `storage` and `title` becomes `path` in all three loaders and in the click handler, and `saved` becomes `isFile`. The comments lose their apologetic tone. The one on the up row should still point out that its path is the parent and may be null.

I could add getter methods with good names on top of the old fields, but then the old misleading fields would stay public and keep getting used. I could also just add more comments, but the code already does that and it hasn't helped. A straight rename across the model, its parcel code, the factory, and every caller is the honest fix. It is mechanical, and the compiler finds every reference I miss except those to `path`.

The subtle part is reuse of the name `path`. It used to mean the content URI and now means the filesystem path. A leftover `item.path` will compile fine but carry the wrong value, for example in `Uri.parse(i.path)` in `FileActivity`'s storage-4 check, or in the arguments to `PdfUtil`. So I can't lean on compile errors for that one. I have to go through each old use of `path` by hand and move it to `contentUri`. Parcel order also has to stay in step. `writeToParcel` and the parcel constructor must write and read the new fields in the same order, and items already parceled in a saved instance state are probably affected only within a single process lifetime. The `saveRecentFile` call keeps its argument positions, but they now map to storage, fileName, path, parentPath, contentUri, and fileSize, so I should check that the preference keys in that method still line up. `FileUtils.buildPrefsName` now receives `fileSize`, which is the same value `time` held before, so stored prefs names don't change.

Other files still need a look: the `FileEntry` setters and getters, the adapters that display these items, and any search or recent-list code that reads the old names. Every `isSaved`, `getTitle`, `getAuthor`, and `getTime` call site has to be updated.

A test should round-trip a populated `ListDirItem` through a Parcel and check each renamed field, with `contentUri` distinct from `path`. It should also confirm that the factory fills `storage` with 1 for a local `File` and 4 for a document entry. For this fragment, I'd check that after loading a path, row 0 and row 1 carry the mode in `storage`, that row 1's `path` equals the parent, which is null at a filesystem root, and that clicking a row with `isFile` set only shows the toast.